The color palette screen does not build: it refers to palette element types, a tap modifier and a dp-to-pixel helper that do not resolve in this project. It should compile against the app's real coloring entries so solid colors and image patterns render and respond to taps again.

Right now the palette composable imports ColorElement and ImageElement from an elements package, tappable from gestures, and dpToPx from units, none of which resolve here. The real palette types live in app.coloring next to ColoringElement: PaletteBarPattern for image patterns, and a solid color entry I am adding as SolidColorElement. Rather than renaming every use in the file, I alias these at import, along with noRippleClickable as tappable and ScreenUnits.dpToPx. That leaves the layout and the `is ColorElement` and `is ImageElement` branches untouched.

The pattern type exposes its picture as imageBitmap rather than image, so the Coil request has to read that property. PaletteBarPattern is currently internal, so it has to become public for this import. The when over elements still needs a look for exhaustiveness against ColoringElement. A test should check that a solid entry and a pattern entry both render, that pattern bitmaps load into AsyncImage, and that tapping an item still triggers its click without a ripple.